The action classes still implement the unclear local interface xa.a_2 with an entry point named E(), and they call ya.k_2 helpers for null and equality checks. That makes them hard to read and keeps them from working directly with anything that expects a standard Kotlin zero-argument function. They should use the standard Kotlin function type and Kotlin's own intrinsic checks. Behaviour stays the same.

ShowScoreDetailAction extends Lambda but implements xa.a_2 and overrides E(). Inside, it uses ya.k_2.e on the result of the runBlocking loader and ya.k_2.a to compare detailList with "". The names say nothing. The equivalents here are probably kotlin.jvm.functions.Function0 with invoke(), Intrinsics.checkNotNullExpressionValue, and Intrinsics.areEqual. I could keep xa.a_2 and rename only the method, or wrap it in an adapter. Either way, callers that take Function0 would still be left with a type they don't understand. So the class should implement Function0 directly.

This has to move together with its callers. LoginAction and OpenQqQrAction switch the same way. SecondStepCardContent changes xa.q_2 to Function3 and its action field to Function0<Unit>. AppUtils moves its xa.l_2, xa.p_2 and xa.a_2 uses to Function1, Function2 and Function0. Any other place that casts to xa.a_2 or calls E() still needs a look. The message strings and the behaviour for an empty result have to stay exactly as they are: on "", only the "当前没有缓存数据" toast is shown and the activity stays open. A test should check that an empty cached list gives the toast and no intent. It should also check that a non-empty list starts ShowDetailScoreActivity when invoked through Function0.